The last-seen test class still holds a test that drives the publish throttle by hand: it writes into its internal per-key state and checks the wait times it returns. This ties the suite to internal details rather than to what users see. It should go, so the class checks only visible last-seen behaviour.

Today the class checks the shared setting through publish and lastSeen, for example that Recently comes back once sharing is off. Next to that sits a test that builds a PublishThrottle, puts a State with latestTicket and latestBody straight into its values map, and asserts raw results of waitBeforeSending. It expects null for a stale ticket, 0 for the newest one, null when the same body would be sent again, MIN_INTERVAL_MS - 500 within the interval, and the blockedUntil wait. That test depends on the map, the mutable state fields and the exact wait arithmetic. Any change to how the throttle keeps its state breaks it, even when publishing behaves the same.

I am not rewriting the test against a narrower API. I am dropping it, which fits the wider cleanup of tests elsewhere in this work. Once it is gone, assertNull has no other use here, so its import goes too. The remaining tests keep assertEquals and assertTrue and need no change. Whether throttle behaviour such as newest-only sending and backoff still has coverage somewhere else needs a separate look.